AdminPermissionsHandler still carries a redundant explicit cast to Profile on the result of getCurrentProfile() in two places: where it reads the current profile's data for the limit lookup, and where it checks whether the current profile is a child during the accessibility-setup check. These casts add noise and keep an import that serves no other purpose. The goal is to clean them up and leave behaviour exactly as it is.

Today both spots fetch the profile service through ((ApplicationComponent) q.K0()).profileServiceProvider.get(), cast it to ProfileService and then ProfileServiceImpl, call getCurrentProfile(), and wrap that result in a (Profile) cast before calling getData() or getType(). The cast is probably redundant because getCurrentProfile() on ProfileServiceImpl presumably already declares a Profile return type; I need to confirm that before removing it, since otherwise the calls won't compile. If it is redundant, the Profile import is used only by these casts and can go too. I'm deliberately leaving the ProfileService and ProfileServiceImpl casts and the odd q.K0() accessor alone; the aim is only to drop the cast on the returned profile, in line with similar cleanups of redundant casts elsewhere.

Behaviour must not shift. A redundant upcast to the declared type does nothing at runtime, so a null current profile still throws a NullPointerException from getData() or getType(). That is what the surrounding try blocks rely on: the first logs via Timber and returns null, and the second, per its comment, treats any failure to read the profile as not completed. The ProfileType.Child comparison and the Once.beenDone("ONCE_CHECK_ACCESSIBILITY_SETUP") check stay as they are. A test worth keeping pins down that a missing current profile still yields null from the limit path and false from the accessibility check, and that a child profile with the once-flag set still returns true.